The chart data renderers look up their menu labels with bare numeric message IDs such as 200136 and 200137. Nobody can tell what a label says, or whether the right one is used, without checking the message catalogue. In the B-allele frequency renderer, parameters named `cytoBandName` actually carry a chromosome name, which misleads anyone reading or calling these methods. The renderers need readable, named references for their menu texts and parameter names that match what is passed in, so that toggling menus and chromosome navigation are easier to maintain and review. What users see must not change.

Right now `BAlleleFreqRenderer` builds `bAlleleFreqMenu` from `Messages.getMessage(200136)`, the "hide" text. When the user hides the B-allele frequency data, the label switches to `getMessage(200137)`, and when they show it again it switches back to 200136. The same kind of bare integers appear in the other renderers: 200133, 200135, 200142, 200143, 200138, 200140 and 200141. The meaning of each number lives somewhere else, so a swapped hide/show pair would be easy to miss in review. I want one set of named constants in `com.telvizo.gui.util`, and I'll reference those from every renderer: `HIDE_BALLELE_FREQUENCY`, `SHOW_BALLELE_FREQUENCY`, `HIDE_ABERRATION` and so on. The constants must map to the same IDs they replace, so the displayed strings stay identical.

The second problem is naming. `showDataOnChart`, `loadData` and `showChromosomeDataOnChart` take a `cytoBandName`. The toggle handler calls `showDataOnChart` with `glc.getChrName()`, and `loadData` compares `glc.getChrName()` against `chartPanel.getCurrentChr()` before passing the value to `dataProvider.getTrack`. The value is plainly a chromosome name, not a cytoband, so I'll rename it `chr` throughout this class. `LOHRenderer` already uses `chr` in `showDataOnChart`. The `IDataRenderer` interface declaration should match, and its capitalised `Chart Chart` parameter can become `chart` at the same time. Parameter names don't affect overriding in Java, so this is safe for the other implementers, though their signatures should probably be aligned too.

I could instead keep the integers and add comments next to each call. That would leave the pairing between hide and show keys implicit and duplicated across files. A shared constants class is the pattern the imports point toward, and it keeps IDs such as `ADD_CALL` and `EDIT_CALL` in one place even though both `AberrationDataRenderer` and `LOHRenderer` use them.

While touching neighbouring renderers I'll also do some small cleanups:
- Rename `abrmenu` to `lohMenu` in `LOHRenderer`; any other references in that class still need to be updated.
- Rename the `tmp` and `rcegionData` variables, and fix the comment typos.
- Remove the unused `bottom`/`top` locals in `AberrationDataRenderer`.
- Drop the redundant cast on `getChrMaxStop`. That assumes it returns an int, which I'll confirm before dropping it.

For testing, the important thing is that each named key resolves to the same message text the old number did. In particular, a hide/show toggle of the B-allele menu should still flip between the two original strings. A simple check comparing `Messages.getMessage` for each constant against the legacy ID would pin this down. Beyond that, the chromosome view should still load B-allele frequency data for the current chromosome after toggling.